Some fields hold one kind of value under a name that suggests another. In the identify presenter, the stored login value is called "email", and the billing cache keeps the subscription type as "bankReference". Readers misread these, so the names should say what is actually stored.

In IdentifyPresenterImpl the field `email` holds whatever the user logged in with. After a successful biometric prompt with isLogin true, it is passed with the password to `login(true, ...)`. Elsewhere, BillingInfoCache's `bankReference` is read by UpdateBankInfoActivity, SubscribeActivity and BankInfoActivity and switched on as a subscription type with values like "transfert_subscription_type". Neither name matches its use. I am renaming them to `identifier` and `subscriptionType` instead of adding comments, because the names are what every reader meets first. I am also updating the javadoc on authenticateBiometric so it describes the identifier.

This is a pure rename, and the behaviour must stay the same. Null subscriptionType still throws in the switches, and biometric login still replays the stored pair. The risk is assignments I don't have in front of me. Whatever sets the presenter's field after login and whatever fills the cache still need a look, so every writer has to be renamed too. A quick test should pin down that the biometric success path calls login with the stored identifier and password.